The shared test driver used by the Robolectric UI tests can start the app, sign up, type, click and switch tabs, and nothing more. New end-to-end suites are coming for the calendar, shopping and family sync. They need to read the signed-in user, seed family members and rows into the database, tick list items, confirm dialogs and replace field text. They also need to run the app's background workers directly and act as two devices in turn.

Tests also leak into each other. An earlier test's activity, ViewModels and background sync stay alive and act on the next test's preferences. Clearing preferences can hang. A click can land on a button the app still holds disabled. The driver should give these suites isolated, reliable runs.

Today the driver launches MainActivity through ActivityScenario. It clears the shared DataStore with a plain runBlocking edit, and it waits for text and returns the first matching node. All tests in a Robolectric run share one DataStore, and WorkManager also outlives a test's application. So anything from a previous test that keeps running sees this test's preferences. That includes the activity's Compose screens, its ViewModels and the app's AutoSyncManager coroutine scope. It can publish or act for the wrong user. I need to tear those down when a new driver is built.

To tear them down, I remember the last activity and the last PelviVioApp in companion fields, capturing the activity in start() via onActivity. In init I dispose the composition of the content view's AbstractComposeView, clear its viewModelStore, and cancel the sync scope. AutoSyncManager exposes no stop, so I reach its private "scope" field by reflection. That is fragile, and I would rather not widen the production API for a test concern. Each step sits in runCatching so a torn-down or odd state never fails the new test. lastApp is then set to the current app, also guarded. I also bound clearPreferences with withTimeout(15_000), so a stuck DataStore fails loudly instead of hanging the run.

waitFor returns the first node with the text. During a sign-in in flight that may be a disabled button, and clicking it does nothing. I add a second wait for a node that has the text and is enabled. That wait is wrapped in runCatching and falls back to the first matching node, so screens that keep a control disabled on purpose still behave as before. Assertions like assertIsNotEnabled then still work.

The new suites need several more helpers. me() reads USER_ID from the preferences and loads the user row. addMember inserts another family member directly, as a sync would. tickBox and waitTicked find toggleables whose parent carries the row title. clickLast targets the top dialog's button when the label repeats. replace swaps text in a labelled field, top compares row order, and db runs a block on Room. runWorker builds a worker through the app's own workManagerConfiguration factory with hand-made WorkerParameters and the given attempt count, then calls doWork. Going through WorkManager's instance would reach a stale application. model() fetches the activity's ViewModel on the UI thread, and until() pumps the main looper for a ViewModel's coroutines.

The biggest helper is switchDevice, for two devices in one test. I close the scenario, snapshot the preferences, and VACUUM INTO a temp file. I then clear the preferences and delete every user table, skipping android_metadata, room_master_table and sqlite internals, with foreign keys off. Next I copy in the next device's rows, or none for a fresh install, and restore its preferences. Deleting rows in place rather than swapping the database file keeps the app's open Room instance valid. After start() I wait until SessionViewModel's session userId matches the incoming device's. That is null for a new install, so the read starts from a "?" sentinel that is never a real id.

Tests should pin down several things. A second test doesn't see the first one's sync or ViewModels. A worker's retry behaviour shows up by attempt number. Switching devices brings back exactly one device's data and session. Calendar, shopping and family sync flows also run end to end.